The customer-service chat target IDs are hard-coded as string literals at each "contact customer service" button in several activities. The same ID is repeated across screens. Changing a service account means hunting down every copy, and a missed one sends users to the wrong or a dead chat. Keep each ID in one place so every screen stays in step.

In CourseTypeListActivity, the customer button checks for a signed-in user and then calls RongIM.getInstance().startPrivateChat with the literal "265e19626f2445ebb88b376aee3fcccd" and the title "教育机构客服". Otherwise it shows the login dialog. CourseInfoActivity repeats the same literal. The year-card, activity and exclusive-product IDs are also copied between ActionInfoActivity, YearCardInfoActivity, ProductInfoActivity and ProductListActivity. Nothing ties these copies together, so they can drift apart.

I'll put each ID in the existing Constant class as a named field, for example ORGANIZATION_SERVICE_ID for this screen, and import Constant wherever a chat opens. A static final field in Constant fits how the app already handles shared values, and it keeps each call site readable. The titles, the login check and the product-type branching stay as they are. A check should confirm that each screen still opens a chat with the same ID it used before.